In ScreensTest, the check that selecting an unhandled menu item starts no activity is written as an equality comparison against null. That reads awkwardly and gives a less clear failure message. The intent is a plain null assertion, matching the project's usual JUnit style.

ScreensTest walks the menu items and checks that each one starts the expected activity, comparing the class name of getNextStartedActivity's component. It then adds an item titled "altro" with id 1. It asserts that onOptionsItemSelected returns false and that shadowOf(activity).getNextStartedActivity() is null. Right now that last check is assertEquals(null, ...). It works, but it hides the intent, and a static analyzer would probably flag it. JUnit's assertNull states the expectation directly and produces a failure message focused on the unexpected non-null value.

The fix is to use assertNull and add its static import from org.junit.Assert next to the existing assertEquals, assertFalse and assertTrue imports. The assertEquals import stays, since the class-name comparisons in the loop still use it. Behaviour is unchanged: the test still passes only when no activity was started. No other file needs touching, and no new test is required because this refines an existing assertion.